The activity code is full of explicit casts on every findViewById result, for example casting to ImageButton, Button, TextInputEditText or AppBarLayout. Current SDKs give findViewById a generic return type, so these casts are redundant noise. The IDE flags them, and they make the view lookups harder to read. I'd like the password screen, and the other activities done in the same sweep, to look up their views without the redundant casts. Behavior must not change: the same views, listeners and theming. The goal is only cleaner code and fewer lint warnings.

In PasswordAuth, every view lookup still casts the result of findViewById explicitly. That includes the back button in onCreate, the logIn and forgotPassword buttons and passwordET in initOptions, passwordET again in logInCheck, and the AppBarLayout in initTheme. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts are redundant, and lint reports them as such. This is probably left over from when the method returned a plain View.

The fix is to drop the cast and keep the declared local type. The declared type still pins the expected view class, so the generic inference yields exactly what the cast did. A ClassCastException would still surface at the assignment if a layout id pointed at the wrong widget type, so nothing is lost. I keep the explicit local types rather than using var. I also leave any extraction of lookups into fields alone, because the lookup of passwordET in both initOptions and logInCheck is a separate concern.

Other places deserve a look. Where a lookup result is passed straight into a method rather than assigned, inference depends on the parameter type. ObjectEdit's initViews calls look like that, and there the cast may be needed or the inferred type must be checked. The same cleanup is applied across ForgotPassword, IconSettings, MoneyAdd, ObjectEdit and probably other activities, including list.findViewById on a View. Compiling is the main check. A smoke test should confirm that the password screen still inflates, the back, log in and forgot password buttons respond, the editor action on passwordET triggers the check, and the theme background is applied to the app bar.